The login screen only works by reaching into the internals of the Google sign-in, Facebook login, Firebase Auth, Firebase instance-id and networking libraries. It reads their fields and calls their methods through short names whose meaning is unclear, casts to implementation classes, and rebuilds library behaviour by hand. Nobody can easily read or review it, and any library update could silently break login. I want the screen to use only each library's documented public API. Token fetching, Google and Facebook sign-in, the Firebase credential exchange and the country-list and social-login requests must all behave exactly as they do now.

Right now onCreate fetches the instance-id task through FirebaseInstanceId.i().c(), then casts it to j0 to attach TokenSaveListener on m.a. It builds the Google sign-in options by hand. It copies each field off GoogleSignInOptions.s, checks the server client id with t.a, juggles the o, p, q and r scope constants, and calls the options constructor directly before it constructs GoogleSignInClient itself. Facebook uses a concrete CallbackManagerImpl. In onActivityResult the code looks up the per-request callback in that class's map and falls back to a static lookup. The Google result is unpacked through h_2.a(data), and a Task is built by hand from result.d and result.e.

The root problem is that every one of these steps leans on implementation detail. Field names like e, f, h, d_4 and helpers like j.j, j.e and t.a carry no meaning for a reader. They also tie us to a precise internal layout. sendSocialLogin is the worst case. It casts FirebaseUser to c0, reads a z object and parses its photo string into a Uri lazily, writing the result back into that object.

I'll use the public equivalents throughout. That means FirebaseInstanceId.getInstance().getInstanceId() with addOnCompleteListener on TaskExecutors.MAIN_THREAD, and GoogleSignInOptions.Builder from DEFAULT_SIGN_IN with requestIdToken(default_web_client_id) and requestEmail(), passed to GoogleSignIn.getClient. Facebook gets CallbackManager.Factory.create(), with loginButton.registerCallback and LoginManager.getInstance().registerCallback still sharing that one manager. Credentials come from FacebookAuthProvider and GoogleAuthProvider, sign-in goes through signInWithCredential, and the user fields are read through getDisplayName, getEmail, getUid and getPhotoUrl. Re-implementing the scope juggling with clearer names would be tempting, but the builder already does this job. I still need to confirm that requestEmail plus requestIdToken yields the same scope set the hand-built code produced, so it's worth checking what o and p correspond to. The builder should also keep the guard against two different server client ids.

Edge cases first. A Google result without an account has to land in the ApiException branch. getSignedInAccountFromIntent returns a failed task in that case, so the try/catch around getResult(ApiException.class) still logs "Google sign in failed". For Facebook, the old dispatch tried the per-request callback first and then a static one. callbackManager.onActivityResult probably covers both paths, but I should confirm this for the SDK version in use. getPhotoUrl should give the same Uri the lazy parse did, and null when the string is empty. The JSON still puts photoUrl as a Uri object, the same as before, and I'm not changing that here. The requests keep tag "test" and Priority.MEDIUM through setTag and setPriority, and they complete through getAsJSONObject with the same handlers.

The unclear app-level helpers need named homes too. j.j becomes AppUtils.showProgressDialog, j.e becomes AppUtils.getFcmToken, and the d.b.b.a.a_2 request builder becomes DebugLog.createLoggedRequest and DebugLog.builderOf, so those classes must exist. The companion view binding has to launch Google sign-in without reading GoogleSignInClient internals. Other activities that call the same helpers and networking classes will move over as well. The Account, TextUtils, HashMap, HashSet and Map imports fall away.

A test should pin down several things. The sign-in options must request an id token for the web client id plus email. onActivityResult must forward every result to the callback manager before it handles googleSignInRequestCode. A result without an account must reach the failure log and not call firebaseAuthWithGoogle. sendSocialLogin must post socialId, socialType, profilePicture and fcmToken built from the public FirebaseUser accessors, and it must skip the request when the display name is null.